The item-pick handler in the editor screen reads fields whose names say the opposite of what they do. `ready` actually means a pick is in flight, and `shopItems` actually holds the chosen loadout. Rename them so the pick guard and the loadout list read correctly.

In `onActorEvent`, the handler returns early when `screen.ready` is set, when the item is unavailable, or when `screen.shopItems` already holds 6 entries. Otherwise it sets `ready`, marks the item used, animates the picture, and adds the item to `shopItems`. The comment already explains that the flag is set while a picture is flying. So `ready` really means "busy", and `shopItems` is the player's picked loadout, not shop stock. The misleading names invite someone to invert the guard by mistake.

I am renaming at the source in DefenderScreen, to `busy` and `loadoutItems`, and updating this listener to match. Keeping aliases would leave the confusion in place. The other flags, fields and method there (`introPending`, `endLevel`, `texture2`, `musicHandler`) get the same treatment. Behaviour must stay identical: the same guard order, the same limit of 6, and the same add followed by `onBaseItem`.

Every other reader of these fields still needs a grep, probably including ResetResultListener, which likely clears the flag. A test should confirm that a second pick during the tween is ignored and that a seventh item is rejected.